Across the Android client, platform-version checks compare the SDK level against bare numbers such as 5, 7, 8 and 11. In the message browsing screen and several other classes, a reader has to remember which Android release each number means before they can tell what a telephony, microphone, title-bar or speaker-button branch is really guarding. We want every one of these checks to name the Android release it targets, so the intent is obvious and easy to search for. The behaviour on every device must stay exactly as it is today.

Today the browsing activity gates several pieces of UI on raw API numbers. The SMS button, the call button, the speaker toggle, the phone-number linking in the transcription and the `isTelephonyExist` helper all use `Platform.getPlatformSdkLevel() >= 8` before creating a `PlatformSdk8` and asking about telephony. `createComponents` compares `getPlatformSdkVersion()` with 11, both to decide whether to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and whether to hide the header fragment. The speaker toggle also has an exact `== 7` branch. The comments nearby say "API 8" and "API 11", but the code only shows the number, so the reader must map it to a release name in their head.

The fix is readability, not behaviour. I will import `android.os.Build` and replace each literal with its `Build.VERSION_CODES` name: 8 becomes FROYO, 11 becomes HONEYCOMB and 7 becomes ECLAIR_MR1. In the contact merger factory, 5 becomes ECLAIR. These constants are `static final int` values, so the compiler inlines them. That means nothing about running on an old device changes. The one cost is that the compile SDK has to define HONEYCOMB. The project probably already builds against 11 or higher, since it uses fragments, but I should confirm that.

I am deliberately keeping the calls through the `Platform` helpers and not switching to `Build.VERSION.SDK_INT`. The task is to rename thresholds, and changing where the level comes from would widen the change and could shift behaviour if the helpers do anything special. I also notice this file uses both `getPlatformSdkLevel()` and the fully qualified `com.fenleren.vvm.android.misc.Platform.getPlatformSdkVersion()`. It is unclear whether these are the same class or return the same thing, so I am leaving each call exactly as it is and changing only the number it is compared with. I am also not defining project-level constants, because the framework already provides named ones and another layer would just be indirection.

The edge cases are the comparison operators. Every `>=`, `<` and `==` must stay as it is. The speaker branch in particular is an exact match on 7, and it has to stay an exact match on ECLAIR_MR1 and not become a range. Its comment, which says API 7 only, plus API 8 and up with telephony, still describes the logic correctly. The boundary values map one-to-one: FROYO is 8, HONEYCOMB is 11, ECLAIR_MR1 is 7 and ECLAIR is 5. So a device sitting exactly at a boundary takes the same branch as before.

This should be consistent across the codebase, so the same substitution goes into `Paths.getExternalAppCacheDir`, `HelpActivity`'s `tel:` URL handling, `BrowseController`'s audio stream selection, `RecordingActivity.onRecordClicked`'s microphone check, and `ContactMergerFactory`. Each needs its own `android.os.Build` import. Before I finish, a search for comparisons of the platform level against integer literals would catch any stragglers.

There is no new logic to test, so a test should pin down equivalence. The branch outcomes at levels 7, 8, 10 and 11 should match the previous outcomes: the title-bar request below 11, the header hidden at 11 and above, the speaker toggle wired at exactly 7, and the telephony checks from 8 upward. A build against the configured target SDK confirms that the constants resolve.